When a move dialog (for example, moving a user or an SQL report) opens, the picker tree should open on the item's current folder, and that folder should count as the chosen target. Submitting without choosing anything should then report that the operation is impossible, because the item is already there.

Today `restoreSelection` looks up the node with the same unique id as the given one, makes it visible and selects it. It shows the item itself, not its folder, and it never marks anything as picked. `MoveUserPanel` avoids it and calls `PanelBinder.bind` directly. That probably opens the tree on the node's folder, but the folder's `NodeData` is still not flagged as selected, so submitting untouched likely acts as if nothing was chosen. I want one helper that binds through `PanelBinder` and then calls `setSelected(true)` on the tree's selected node. `MoveUserPanel` and the other move panels then call that helper instead of `PanelBinder.bind`.

If `bind` leaves nothing selected, I skip the marking. I cast the folder's user object to `NodeData` without checking, so I still need to confirm that folder nodes always carry one. I also need to check that `bind` copes with a null node.

Tests should pin two things. Submitting the user move dialog and the SQL report move dialog untouched should raise the "Operation impossible" error. The row should stay where it was, for example `folder_id` for the user remains 12.